The view binding for the TV event list's event holder declares that it implements ButterKnife's Unbinder but never provides the unbind step. Nothing can release what it binds: the holder keeps every bound view, and the header, play, record and delete views keep their debounced click listeners, which point back at the holder. Each binding should be able to release its holder the way the other detail-fragment bindings now do. Unbinding should clear every bound field, detach those four click listeners, and fail loudly if it is called a second time.

Today the constructor does all the work and keeps nothing. It looks up the header view and the play, record and delete buttons, assigns each to a field on the EventHolder, and gives each a DebouncingOnClickListener that calls the holder's handler. It then binds the progress bar and the perex text view by type. The constructor probably also binds detailView, expandCollapseImage, eventTitle, eventTime, nowPlaying and ratingIcon in the part between the header and the play button. The binding stores neither the target nor the clickable views, so an unbind method would have nothing to work with. The class also does not fulfil the Unbinder contract it declares.

The fix follows the pattern the other bindings are moving to. Those include RecordingDetailFragment_ViewBinding, VodDetailFragment_ViewBinding and TvPlayerDetailFragment_ViewBinding. I keep a private reference to the target and one private View field for each view that gets a click listener: viewConstraintlayoutHeader, viewButtonPlay, viewButtonRec and viewButtonDel. I set each right after its lookup in the constructor. Then unbind() reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target, sets all twelve holder fields to null, and for each stored view removes its click listener and drops the reference.

I could skip the extra view fields and detach the listeners through target.headerView, target.playButton and the other button fields. That would tie the listener cleanup to the order of the field nulling and to the holder's fields never being reassigned. Keeping my own references makes the cleanup independent of whatever the holder does with its fields. It also keeps this class the same shape as its siblings, so the bindings read alike.

A few edge cases matter. Calling unbind twice must throw rather than silently do nothing, and clearing this.target before anything else gives that guarantee. The null-out list has to name every field the constructor binds, including the ones bound between the header and the play button. If I miss one, the holder keeps a view alive after unbind. I need to check that list against the full constructor and against the field declarations on EventHolder. The progress bar, the perex and the other non-clickable views have no listeners, so nulling them is enough. Because a view holder gets recycled, whatever calls bind for it also needs to keep the returned Unbinder and call it at the right point in the holder's lifecycle. That call site still needs a look.

A test should bind a holder against an inflated layout, call unbind, and assert three things. Every one of the twelve fields must be null. Clicking the header or any of the three buttons must no longer reach the holder's handler. A second unbind must throw IllegalStateException with the message "Bindings already cleared." A separate check should confirm that before unbind a click still reaches the right handler, and that a quick double tap reaches it only once. That shows the stored references point at the same views the listeners are attached to.